Opening the "use a coupon" picker through UseUserCouponRouter does not work today. Both openUseCoupon variants should start the coupon picker from the calling screen and, when the user confirms a coupon, hand the result back through the CouponResultCallback. Order and payment screens depend on this to apply a coupon, so the launch needs to work again without callers having to change how they call the router.

Both openUseCoupon overloads take a plain Activity and pass it straight to Router2.startForResult, together with the intent from UseUserCouponActivity.getIntent. The RouterResultListener is already handed a FragmentActivity in onActivityResult. That suggests the result helper probably works on FragmentActivity, likely by attaching a fragment to receive the result. If so, passing a bare Activity will not match its signature. The listener body stays the same: the callback fires only on RESULT_OK with non-null data, so a cancel or back press stays silent.

I could widen the public UseUserCouponRouter interface to take FragmentActivity. That would ripple out to every caller and to the interface's other users. Instead I keep the interface as it is and cast to FragmentActivity at the two call sites. The risk is that a caller on a non-fragment Activity would now fail with a ClassCastException, so I still need to check the real callers. A test should launch from a FragmentActivity and assert that UseUserCouponActivity is started with the given extras. It should also check that a RESULT_OK reply with data reaches the callback, and that a cancelled reply does not.